The watermark tests check that the watermark sits behind a screen's text and that the text stays readable. They do not check that the watermarked area reaches the bottom of the screen. Only the forward-to-group picker checks this, and it does so with its own inline comparison. On the other screens, such as the organization member list, search history, forwarded-record display and group list, the watermark could stop short of the bottom and leave a strip of unmarked content, and no test would notice. Every one of these screens should be checked the same way.

Each screen test finds a piece of text and calls assertOnWaterMark with the decor view, that text (on the group list, its row) and the expected WaterMark. That helper returns the view that carries the watermark, but most callers throw the returned view away. The one exception is the ForwardSelectGroupActivity test. It keeps the result as `behind`, places R.id.rce_base_content, and asserts two things. The first is that the recycler R.id.rv_select_forward_group_view starts at the content top. The second is that `behind` ends at the content bottom. So the "watermark reaches the bottom" property is checked on one screen only, and it is written in a form nobody else can reuse.

The gap is real. A list screen whose watermarked container is wrap-content, or is laid out above a footer, would still pass assertOnWaterMark, because the text row itself sits on a marked view. Meanwhile the empty space below the last row would be unmarked. I want the bottom-edge property asserted wherever a list screen is marked. That means the member list in OrganizationMemberActivity, the search history in SearchCenterActivity, the ForwardMessageDisplay record, the group list and the forward group picker.

I'll add a small helper that takes the activity and the marked view. It asserts that the marked view's placed bottom equals the bottom of android.R.id.content. Taking the marked view as an argument lets me wrap the existing assertOnWaterMark call directly, so each site stays one line. I use android.R.id.content instead of rce_base_content because every activity has it, while rce_base_content probably exists only on screens built on the kit's base activity. I'm not sure the record display or the search screen use that base. The bottom of the window's content frame is also the stronger claim, since it is what the user actually sees as the screen's bottom.

The picker test keeps its top-edge check. It still compares rce_base_content's top with the recycler's top, written inline, and that check is specific to that screen. Its bottom check moves into the helper and switches from rce_base_content to android.R.id.content. If rce_base_content doesn't fill the content frame down to the bottom, that assertion changes meaning. I think it does fill it, and the test will tell me. The Rect import and `place` stay in use, so nothing else needs to change.

The helper only compares bottoms. It says nothing about width or the top edge, and that is deliberate: headers and toolbars legitimately sit above the list. I need to run the suite to confirm each of the five screens actually passes. If a screen puts its list above a button bar, this check would fail there, and that is exactly the kind of unmarked strip these tests should catch.